The callback names in the profile screen don't match what they handle. The class used for the edit-profile reply is called a "fetch" callback, and the one for the change-password reply is called a "profile update" callback. I'd like them renamed after the requests they actually serve, so nobody misreads the flow or wires the wrong one.

In ProfileActivity, the edit-profile request enqueues a ProfileFetchCallback. Its doc comment says it loads the profile, but what it really does is take the EditProfile response, write the returned profile into the session and rebind the screen. The change-password request enqueues a ProfileUpdateCallback, a Callback<JsonObject> that shows the server message whatever the status. Nothing is wrong with how either one behaves. The names are what mislead: "update" points at the edit flow, and "fetch" hints at a plain read.

I'll rename the classes to ProfileEditCallback and ProfileChangePasswordCallback, move them to matching files, and fix their doc comments. The constructors and the behaviour stay exactly as they are. Renaming is better than swapping which class each call uses, because the two classes have different response types and aren't interchangeable. Any other references to the old names still need to be checked and updated. A test should confirm that an edit response still updates the session and rebinds the screen, and that a password reply still shows the server message.